The Facebook login helper in FacebookJsonUtils is written against an unreadable login-manager type, `d0_2`, and calls methods named `l` and `m`. Nobody can tell what those calls do or check them against the Facebook SDK. It should use the SDK's real login manager and its named read-permission login calls, and behave the same for activity and fragment delegates.

Right now `startLogin` passes a `d0_2` through to `loginWithContext`. That function switches on the delegate. An `ActivityDelegate` calls `l` with the activity, and a `FragmentDelegate` calls `m` with the fragment's context. Per the comment, any other delegate throws IllegalStateException. The single-letter names hide what's happening: these are the SDK's read-permission login entry points. I'm swapping the import and both parameter types to `com.facebook.login.LoginManager`, and both branches now call `logInWithReadPermissions`. Overload resolution picks the activity variant or the context variant from the argument type, so both branches can use the same name. I'm leaving the delegate dispatch and the throwing fallback untouched.

The same rename has to be applied wherever else the type is used. The store sync coordinator's logout now goes through `LoginManager.getInstance().logOut()`. The Braintree nonce types and request setters in checkout get the same treatment. I still need to check that no other caller builds or passes a `d0_2`. A test should confirm that an activity delegate reaches the activity overload with the given permissions, a fragment delegate passes its context, and an unsupported delegate still throws.